The special workout screen is out of step with the helpers it depends on. It calls the status-bar, video, billing and workout-plan APIs by names that the other screens no longer use, so the project does not build cleanly and this screen cannot be trusted to behave like its siblings. The screen should use the same calls as the day and part screens: the same translucent-status check, the same video availability check and fallback, and the same billing teardown on destroy. The advanced arm plan should keep its own arm title, description and cover image.

Right now the screen's onCreate asks StatusBarHelper.supportsTranslucentStatus() before adding FLAG_TRANSLUCENT_STATUS. The video button checks VideoHelper.isReady() and otherwise calls VideoHelper.requestPermission(). onDestroy calls BillingManager.getInstance().release(). The three lookups that map a day id to a title, a description and a cover drawable refer to WorkoutPlan.PLAN_ARM_ADVANCED for the third arm plan. Each of these names stands apart from what the neighbouring screens call.

The cause is naming drift, not a logic fault. DayActivity already calls BillingManager.getInstance().destroy() in its onDestroy. DayActivity and PartActivity are both moving to VideoHelper.isVideoAvailable() with VideoHelper.openVideo(activity) as the fallback. This screen kept older names for the same operations, so the fix is to use the names the rest of the code uses. The status-bar check becomes StatusBarHelper.isTranslucentStatusEnabled(). The arm plan constant becomes WorkoutPlan.PLAN_126, which matches the numbered PLAN_124 and PLAN_125 beside it.

I could add forwarding aliases to VideoHelper, BillingManager and StatusBarHelper so the old names keep working. I would rather not. That leaves two names for each operation, and it is exactly what let the screens drift apart. PartActivity and DayActivity each use yet another pair of video method names today, so aliases would multiply. One name per operation, used the same way on every screen, is easier to maintain.

The arm mapping needs care because the same constant appears in three places: the title lookup, the description lookup, and the drawable lookup. All three must move to PLAN_126 together. If one is missed, the advanced arm plan would fall through to a later branch or a default and show the wrong title or image. I also need to check that PLAN_126 carries the id the advanced arm plan used before. If the id changes, saved progress keyed by day id would no longer line up. That is probably fine, but I will confirm it against the WorkoutPlan definition.

The video branch otherwise stays the same. When video is available it plays action.getVideoId(), clears adContainer, and asks VideoPopupManager to load its ad for this activity. When video is not available it hands off to VideoHelper.openVideo. The EventBus unregister in onDestroy stays paired with the register in onCreate. Beyond this file, CourseFragment2 now builds its intents with SpecialActivity.createIntent(activity, 0, planId). I still need to check that the factory on this class has that name and that signature. I also need to look for any remaining callers of the old helper names in the files that are not open here, because removing the old names would break them.

A test should check that the advanced arm plan's id resolves to special_arm_title, special_arm_desc and arm_workout_advanced1, and that PLAN_124 and PLAN_125 still resolve as they do now. A UI-level check should confirm that tapping the video button takes the play path when video is available and the openVideo path when it is not. A destroy check should confirm that BillingManager is torn down and the activity is unregistered from EventBus. Most of the value, though, is that the project compiles with a single set of names.